Running RdpServiceTester's main on its own starts the RDP gateway without the platform behind it. The gateway reads its integrations over the platform's connections, so those are not available. The main should bring the platform up from the config file given as its first argument, the way the service host does, so the tester runs standalone.

Today main calls DebugConfig.DebugeService() and then new RdpServiceTester().startService(). Nothing starts the platform. The gateway looks up integration instances through platform connections, and KingleSystem is already imported for that, so a standalone run has nothing to read from. I'll call KingleServer.serverStartup(args) between the debug setup and startService. That makes the config path in args[0] drive startup the same way the service host does. It is better than wiring connections up by hand inside the tester, which would drift from how production starts. If args is empty or the path is wrong, the failure is KingleServer's to report; I probably should not add my own handling for that.

The RDPServerTest integration test currently calls WebAppTestSupport.startPlatform() and later startService() directly. It should switch to calling RdpServiceTester.main with the absolute path of src/main/webapp/WEB-INF/kingle.xml. That way the test drives the real entry point and pins that main alone brings up both the platform (the "plat" connection is usable) and the gateway on port 8787 at path /rdp.